The sender address manager screen shares its layout with the address picker. Today it still shows the picker's search box and side slider, even though it never binds them. On the manager screen, the user sees an empty, non-working search field and slider. The manager screen should show only the title bar and the address list.

SenderAddressManagerActivity reuses the layout of SenderAddressListActivity. Its class comment says it binds neither the search box nor the slider. But binding nothing only means no listeners are attached. The et_search and slider views still inflate with their default visibility, so they appear on screen and do nothing. The picker is the only screen that uses them. In the setup where I already set the title text and reveal tv_title_more1 for "添加", I'll look up R.id.et_search and R.id.slider and set both to View.GONE. GONE rather than INVISIBLE lets the list take the freed space.

A separate layout for the manager would duplicate the shared markup. Adding a flag to the layout is more machinery than two lines need. Hiding the two views here leaves SenderAddressListActivity untouched. I'll update the class comment to say the manager hides these views. A test should open the manager and assert that both views have visibility GONE, and the picker tests should still see them.